The special-permission requests each check whether a permission is already granted in their own way. Notifications use NotificationManagerCompat, while overlay and write-settings check the SDK level and call Settings APIs. The "already granted" check should be consistent across these requests and sit in one place.

Right now NotificationRequest decides POST_NOTIFICATIONS is granted by asking NotificationManagerCompat whether notifications are enabled for permissionRequest.context. SystemAlertWindowRequest checks Build.VERSION.SDK_INT < 23 and then Settings.canDrawOverlays, and WriteSettingsRequest does the same with Settings.System.canWrite. Each request carries its own platform logic and imports, so the three can drift apart. I want every request to ask the builder through one call, permissionRequest.isHeld(permission). The builder then owns the per-permission, per-SDK details. That lets the NotificationManagerCompat import go from this file and the Build import go from the other two.

The targetSdk < 23 short-circuit is specific to overlay and write settings, so it stays in those callers. Notifications gets no such guard. isHeld has to reproduce the dropped behaviour: the SDK_INT < 23 case for the two Settings permissions, and areNotificationsEnabled for notifications. Tests should cover isHeld for each permission on both sides of SDK 23, including notifications enabled and disabled.